Several view models, among them the mortgage maturity handling selection screen and the CTR to-account list, import Kotlin's standard Pair under the alias g_2. They use that alias in every request-parameter map they build. The name tells a reader nothing and makes these maps harder to read and review. The request parameters should be built with the plain, recognisable Pair name. The keys, values and behaviour of the API calls must stay exactly the same.

Right now MortgageMaturityHandlingSelectViewModel builds its parameter maps for POST_TERM_DEPOSITS_HANDLING and POST_TERM_DEPOSITS_TRADINGS from g_2(...) calls. g_2 is only an import alias for kotlin.Pair. The same alias appears in CTRToAccountListViewModel's remittance inquiry and destination update maps. Why the alias exists is unclear. It adds nothing, and anyone reading the code has to check the import to learn that g_2 is just a pair constructor.

The simplest fix is to drop the alias and call Pair directly, either by importing kotlin.Pair plainly or by relying on the default import. I keep an explicit import so each file still says where Pair comes from, with no alias. I could rewrite the entries with the `to` infix, which is more idiomatic. But Pair(...) keeps every entry a one-word mechanical replacement, which is easier to review and cannot change typing. In CTRToAccountListViewModel the maps are declared mapOf<String, String?>, so nullable values like accountId still fit. In this view model mapOf is inferred, and swapping the name does not change the inferred type.

Every use of g_2 in each file has to go together with its import, or the code will not compile. Other files probably use the same alias, so I should search the project for "as g_2" and any leftover g_2 calls. A quick test, or a check of the map passed to repository.execute2, should confirm the keys, such as account_id, bank_processing_number, ledger_savings_type_part and input_savings_type_part, and their values are unchanged.